Hiding a song does not always go through the same move routine. A plain rename is tried first, and the project's move helper runs only when that rename fails, so songs take different paths depending on storage. Every hidden song should be moved the same way. Separately, the doc comment describing how songs are loaded sits above the wrong method, stacked on the move method's own comment, and should be placed on the loading method.

Right now the hide routine in SelectMusicActivity builds a target file under .clockVaultLock/.vault-music/<parent folder>. It calls songFile.renameTo(newFile) and falls back to Utility.moveFile(songFile, newFile, this) only when the rename returns false. That splits behaviour in two. moveFile takes a Context, so it probably does more than move bytes, but I still need to read it to be sure. Whatever that extra work is gets skipped whenever the cheap rename happens to succeed. I could keep renameTo and copy the helper's extra steps after it, but that duplicates logic that belongs in one place. Calling Utility.moveFile on every path is simpler and keeps one routine in charge. I do need to check that moveFile copes with a same-volume move and removes the source file, because renameTo used to cover that case. I'm leaving the IOException catch as it is.

The javadoc about reading audio rows from MediaStore into musicList and allMusicList currently sits directly above the move method's own comment, so it documents nothing. I'll move it onto loadSongs, where it belongs. I'll also put the java.io and java.sql imports back in alphabetical order. A test should hide a song stored on the same volume as the vault and check two things: the file ends up at the vault path and the original file is gone. It should check the same for a song on a different volume.